The invoice-history test opens the history list, taps an entry and goes straight to checking recipient fields. It never confirms which page it reached. A wrong or stale page could let it pass by accident or fail with an unclear message. It should verify that the history page opens and then the detail page.

Right now the test in WalletJobsTest goes back twice after asking for an invoice, taps ll_invoice_history, waits, and then taps tv_time in one chained call. Only after that does it read tv_shoujianemail, tv_shoujian_head and tv_invoice_state. If the history tap landed somewhere else, or tv_time resolved to a view on another screen, the failure would show up as a field mismatch far from where things went wrong. Worse, a page that happened to carry the same ids could make it pass.

I'll split the chain at the two navigation points and assert the page title in tv_o_my each time. It should read "开票历史" after the history tap and "开票详情" after the entry tap. Checking the title text is cheap and names the page directly. It's better than checking phone.top's class, since both screens may share an activity. The existing waits and field assertions stay as they are.